The reference oscillator frequency comparison panel comes up mostly empty. The step buttons that adjust the value down or up by one or by ten never appear around the progress bar. The transmit frequency readout and its "MHz" label are missing, and so are the manual calibration and UHSO enable buttons and the key up, save and dekey buttons. Each control is created, sized, given a tooltip and registered for status-bar help, but none of them is visible to the user. Without them the calibration workflow cannot be carried out from this screen. All of these controls should appear in their intended sections.

In the component setup of ComparatorRefOscillatorFreq, each control gets full configuration. m_downTenBtn, m_downOneBtn, m_upByOneBtn and m_upByTenBtn get minimum, preferred and maximum sizes, are registered with g_statusBarListener with text like "Decremented by 10", and start disabled. The frequency labels get their text, for example m_mhzTextLbl is set to "MHz". The manual net and UHSO buttons get tooltips and sizes, and so do the key up, save and dekey buttons. After that, the code builds GridBagConstraints and places the sub-panels (progressPanel, txFreqPanel, autoNetPanel, keyPanel) into their parent. What never happens is the step that puts the controls themselves into those sub-panels. The containers go into the layout empty, which explains the blank sections. The one exception is the progress bar, which a comment says gets added to the progress panel.

The fix is to add each control to its sub-panel right after its configuration block. The four step buttons go into progressPanel. The tx frequency caption, value and "MHz" labels go into txFreqPanel. m_manualNetBtn and m_UHSOEnableBtn go into autoNetPanel. m_keyupBtn, m_saveBtn and m_dekeyBtn go into keyPanel. I considered giving each control its own GridBagConstraints and placing it directly in the outer panel. That would throw away the grouping the code already sets up with the sub-panels and their constraints, so filling the existing containers is clearly the intended design.

Order matters, because the sub-panels add children in sequence, assuming a flow-style or box-style layout. That is probably the case, but it still needs a look where each panel's layout manager is set. The progress panel should read down ten, down one, progress bar, up one, up ten, so each step button has to go in at the point where it is configured. The down buttons come before the progress bar and the up buttons after it. The frequency row should read caption, value, then "MHz". The key row should read key up, save, dekey. If any sub-panel turns out to use GridBagLayout, a plain add without constraints would stack the children oddly. I need to confirm this before relying on insertion order.

There are no changes to enabling logic. The step buttons still start disabled, and the code that enables them later should work unchanged once they are visible. I also need to make sure no control is added twice or to two different parents, because Swing silently moves a component to whichever parent it was added to last. I'll check the rest of the class for any later add of these same fields.

A test should build the panel and check the children of each sub-panel. progressPanel should hold the four step buttons around the progress bar in the order described. txFreqPanel should hold its three labels. autoNetPanel should hold its two buttons, and keyPanel its three. Every one of those components should report the matching sub-panel as its parent, and the step buttons should still be disabled at startup.